A sticky toast can come back after it has been hidden. It happens when the hide request arrives while the sticky snackbar is not on screen, for example while a transient toast covers it. The sticky toast should stay gone once hidden, whatever its display state at the time. Also, dismissing a sticky snackbar should not wipe the record of a different toast that has since become current.

Right now hideStickyToast clears stickyToastToRestore and shouldRestoreStickyToast only inside the branch where stickySnackbar is non-null and isShownOrQueued(). If a transient toast has replaced the sticky one, the sticky snackbar is no longer shown or queued. The hide request then does nothing, and the restore state survives. When the transient toast finishes, the sticky toast is brought back even though the caller asked to hide it. The fix is to keep the dismiss inside the guard but clear the two restore fields every time. I'm not dropping the guard altogether, because dismissing a snackbar that isn't shown has no point.

The sticky snackbar's onDismissed callback has a related problem. It always nulls currentMessage. If the sticky snackbar is dismissed because a new toast took its place, currentMessage already refers to the new message, and nulling it loses that. I'll clear it only when it still equals stickyMessage, calling equals on stickyMessage, which is probably never null there. Tests should cover three cases. First, hide while a transient toast covers the sticky one, then let the transient toast end; the sticky toast must not reappear. Second, when a sticky toast is dismissed by a newer message, currentMessage must keep the new message. Third, a normal hide of a visible sticky toast still clears currentMessage.